The item model class is being renamed project-wide. The check-all / uncheck-all button listener still refers to the old model type, so it no longer fits the row holders that now bind the renamed type. It needs to follow the rename and keep working exactly as before.

MarkAllClickListener imports model.Item. It keeps a public final Item field and takes an Item in its constructor, next to the holder and the two booleans. The row holders' bind methods, OpenLinkClickListener and MainDelayedAction are moving to model.Ruppu. A CheckListHolder that builds this listener will probably pass a Ruppu, and that will not compile against an Item parameter. Java has no type alias. Keeping Item as a thin subclass or wrapper just for this listener would split the model into two types for no gain. So I am changing only the import, the field type and the constructor parameter type. The field name, the order of the constructor arguments and the listener's behavior stay the same.

Anything that reads the public item field from outside now sees the new type, so those callers need a look. The click handler that sends the request to ActionIntentService for this item also needs a look, to make sure it accepts the renamed type. A test should check that the listener compiles against the new model type. It should also check that a check-all or uncheck-all click still sends the same request for the bound item.